The template parser has three bugs that surface with ordinary templates. When a template is in a multibyte encoding, the reader gets the whole byte-sized buffer, so trailing zero characters show up after the real content. When a meta tag gives its charset as a quoted value, the leading quote stays on the encoding name, so the encoding is not recognised. And a template that contains an "$$End" loop token before any "$$Begin" token crashes with a null pointer instead of being parsed. All three should be handled cleanly, so that valid or slightly unusual templates load and render correctly.

The file-loading path sizes a char buffer from templateFile.length(), which counts bytes, then calls fileReader.read(contents) once and ignores its return value. With a multibyte encoding the decoded chars are fewer than the bytes, so the unused tail stays as zero chars and goes straight into TemplateReader. I'll record what read returns and hand TemplateReader only that many chars, using Arrays.copyOf. read can return -1 for an empty file, so I clamp with Math.max(charsRead, 0) to get an empty array rather than an exception. The existing comment says the code relies on one read returning the whole file. I'm leaving that single read as it is and only fixing the padding, and I'll reword the comment so it says only the chars actually read are kept.

In determineMetaTagEncoding, the charset value has a trailing double or single quote trimmed when present, but nothing removes a leading one. So charset="utf-8" leaves a quote at the front of metaTagConverter. I'll strip a leading TOKEN_DOUBLE_QUOTE or TOKEN_SINGLE_QUOTE after the trailing checks and before the existing trim(). This stays symmetric with the current handling, and trimming afterwards still cleans up whitespace. A value with only one side quoted also works, since each side is checked on its own.

For loops, isLoopAt is created only when a "$$Begin" token is stored, so an "$$End<name>" token with no begin before it dereferences null in isLoopAt.size(). I'll treat null as a count of zero. The backward matching loop then does nothing and the token matches nothing, which fits the meaning of an unmatched end. Allocating isLoopAt eagerly would also work, but it touches code paths that may check for null elsewhere, so the local guard is narrower.

Tests should cover: a UTF-8 template with multibyte characters whose reader content has no trailing '\0'; an empty template file; quoted meta charsets with both quote styles; and a template with "$$End" before any begin that parses without an exception.